Across the SDK, SharedPreferences files are opened with a bare `0` as the access mode. The behaviour is right, but a reader has to know that `0` means private mode. That hurts readability and makes audits of preference access slower. Every such call, including the remove, put and get paths in PreferenceStore and the float-window click listeners, should state the mode by name. Runtime behaviour must not change.

In PreferenceStore, three methods call `getSharedPreferences` with a literal `0` as the mode argument. One removes a key, one puts a string, and the getter returns `getString(key, null)`. The file name is built from a `StringDecoder.decode` or `XorDecoder.decodeXor` call over a byte array with an integer argument, and I leave those expressions exactly as they are. The `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant is purely a readability fix. It reads better than a comment next to the literal and better than a local constant, because the framework already names it.

The class already refers to `this.context`, so it probably imports `Context`, but I need to confirm that before relying on it. The float-window listeners EnableSensorClickListener and NotRemindClickListener make the same call and need their own `android.content.Context` import. I should also search the project for other `getSharedPreferences(..., 0)` call sites. No new test is required. Existing tests should still pass, since the stored values and the preference file names do not change.